The send and receive screens in the wallet cannot run. Their view models for sending, confirming, finalizing a send, receiving, and requesting Tari are never registered with the app's view model factory, so any fragment that asks the factory for one fails instead of getting a ready, injected instance. The home screen also has no way to reach the app's shared navigator, so it cannot attach itself as the host the navigator opens screens over. I want all five screens to get fully injected view models, and the navigator to be reachable from the app component.

Today `ApplicationComponent` fills a `viewModels` map with factories for the home, history and details view models and hands the map to `ViewModelFactory`. Nothing in it covers `SendViewModel`, `ConfirmViewModel`, `FinalizeSendTxViewModel`, `ReceiveViewModel` or `RequestTariViewModel`. Fragments such as `RequestTariFragment` and `ReceiveFragment` call `viewModelFactory()` and index it by class, so they fail the moment they open. The factory most likely throws or misbehaves for an unknown class, but I still need to check how it handles that.

The fix follows the pattern the component already uses. For each view model that has its own members injector, I build the injector once from the existing providers and register a lambda that runs `inject(injector, new X())`. `ConfirmViewModel` declares no injected fields of its own. It relies only on `walletManager`, `resourceManager` and `tariNavigator` from `CommonViewModel`, so `injectCommon` is enough for it. Building each injector once, outside its lambda, matches the other entries and still gives every request a fresh view model.

The argument lists have to follow each generated injector's `create` signature exactly. The common base fields come first: permission manager, resource manager, network prefs, settings prefs, navigator, core prefs, security prefs, wallet manager, connection state, dialog manager and deeplink manager. Each view model's own fields come after them. `SendViewModel` needs contacts, balance state, network connection state, core prefs again, and the address-poisoning checker. `ReceiveViewModel` needs the contact util. `FinalizeSendTxViewModel` needs the Tor proxy state and network connection state. `RequestTariViewModel` needs core prefs again for its `sharedPrefsWrapper`. Passing `corePrefRepositoryProvider` twice is deliberate, since one argument fills the base field and the other fills the subclass field.

The finalize and request injectors appear to take plain suppliers rather than provider objects, so I pass `::get` method references to them. I'm not sure why their signatures differ from the send and receive injectors. I match what each `create` accepts rather than trying to make them uniform here.

I also add a public `tariNavigator()` accessor next to the other repository accessors. `TariNavigator` now keeps a mutable `currentActivity`, and every open or back call does nothing while it is null. The home activity probably needs to set that field through this accessor. For that to work, `tariNavigatorProvider` must hand out the same instance to the activity and to every view model that `CommonViewModel` injects. If it builds a new navigator per call, navigation will quietly do nothing, so I need to check that it is a single shared instance. The home activity presumably also has to set and clear `currentActivity` over its lifetime.

Tests should check that the factory returns each of the five view models without throwing. They should confirm that the injected fields are set, for example `RequestTariViewModel.sharedPrefsWrapper` and `ConfirmViewModel`'s wallet manager and navigator. A test should also check that `tariNavigator()` returns the same object that is injected into a view model, so that after `ConfirmViewModel.confirm()` the navigator opens the finalize screen on the registered activity. A smaller check is that `requestText` returns null for a zero or blank amount, since the request fragment enables its copy and share buttons based on that.